The ad code writes its logs through more than one logging class. This banner ad controller uses the `AdLog` helper from the core common utilities, while many other ad classes use a logger in the `app.ad.util2` package. Log output and any filtering or configuration done there therefore do not apply evenly across the ad modules. All ad logging, including every error and info message this banner controller produces, should go through the single shared ad logger, `AdLogger` in `app.ad.util2`. The tags, messages and ad behaviour should stay exactly as they are now.

This banner controller logs with `AdLog.error` and `AdLog.info`, imported from the core common utilities. It logs when no activity is available for a load, when the banner load fails with an `MMAdError`, when a load returns a list (empty or not), on click, on dismiss, on render failure, when it finds a pending request with a matching id to hide, and when `scheduleLoad` posts its delayed runnable. Every call passes a tag and a message built from `BaseSdk.decode` or `StringDecoder.decode`, sometimes joined with error fields or a hash id.

The trouble is that the project logs through several classes. Other ad classes call `AppLogger` from `app.ad.util2`, and this file calls `AdLog` from a different package. The other files changing with this one move their `AppLogger` calls to `AdLogger` in `app.ad.util2`. That includes `errorWithThrowable`, `error`, `debug`, `warn` and `info` calls in the URL helper, the app launcher, the fee info classes, device info and the second banner view. So the aim is one ad logger, and this controller has to move onto it too.

Here the change is mechanical. I swap the import for `app.ad.util2.AdLogger` and point each `AdLog.error` and `AdLog.info` call at `AdLogger.error` and `AdLogger.info` with the same arguments. I keep every decode call, its byte array and its index exactly as they are. I keep the string joins in `onBannerAdLoadError` and in the pending-ads loop too, so the text that gets logged does not change. One option is to keep `AdLog` and have it forward to the new logger. That would leave two names for the same thing and defeat the point of having one entry point, so I call `AdLogger` directly. I also leave the `SettingsProvider` import and the other utility imports from the core package alone, because only the logging moves.

I still need to check that `AdLogger` really has `info` and `error` methods taking two strings. The other call sites suggest it does, since they use `AdLogger.error` and `AdLogger.info` in that form, but I will confirm against the class itself. I should also check whether anything else in the project still imports `app.core.base.util.common.AdLog` or `app.ad.util2.AppLogger`. Any leftover callers must be moved in the same step, or the build breaks if those classes are removed. Whether `AdLog` can be deleted afterwards depends on that search.

As for edge cases, nothing in the control flow changes. The early return when `host.getActivity()` is null, the `reportError` calls, the empty-list branch, `request.onClicked()` and `onClosed()`, and the `hideAd` call in the pending loop all stay exactly where they are. One small difference is possible if `AdLogger` filters by level or formats tags differently from `AdLog`. The calls still happen, but the output could look different, and that is probably the point of sharing one logger.

For tests, I would check that the controller compiles and that `AdLog` no longer appears in it. With a test hook on `AdLogger`, a test can make `host.getActivity()` return null and check that one error log goes out and that `reportError` runs before the method returns. A second test can simulate `onBannerAdLoadError` and check that the logged message still includes the error code, the external code and the error message. A third can run the render-failure path and check that both `reportError` and `onClosed` still happen after the log.